The binding classes inflate their layouts through an indirect `app.ids.LayoutIds` table rather than the app's real layout resources. The clazz assignment binding should inflate the actual assignment item layout through the app's `R` resources, matching how the other bindings are being updated. That keeps inflation tied to layouts that really exist.

Right now `ClazzAssignmentBinding2.inflate` passes `LayoutIds.clazzAssignment` to `ViewDataBinding.inflateInternal`, so the resource it inflates depends on whatever that separate id table maps to. The other bindings get the same treatment in this pass. `ScheduleItemBinding` moves to `R.layout.item_schedule`, `AssignmentEditBinding` to `R.layout.fragment_clazz_assignment_edit`, and so on. For this class the real layout is `R.layout.item_clazz_assignment_detail`. I swap the `app.ids.LayoutIds` import for `app.R` and reference the layout directly. Keeping the indirection would only mean carrying two sources of truth for the same ids.

The signature and the attachToRoot behavior stay as they are. The comment above the call still names `LayoutIds.clazzAssignment` and should probably be reworded, since it will be stale. Once every reference is gone, `LayoutIds` itself may be removable, but that still needs a check across the project. A test should inflate this binding and assert that it returns a `ClazzAssignmentBinding2` built from the item layout, with no cast failure.